The generated serializers in logistics.entities, PrileRiaIdSerializer among them, call decoder and encoder methods through short, unclear names such as U, J1 and i. They also send unknown-field errors through a UI class, app.ui4.MultiTypeDelegate. This makes the serialization code hard to read, and it ties a data-layer class to UI code it has no reason to depend on. I want these serializers to use the readable kotlinx.serialization method names and to report unknown fields from an error helper that belongs to serialization. How they encode and decode must not change.

PrileRiaIdSerializer decodes two nullable elements, prileRiaId (a Long) and refuelingPlan. In sequential mode it reads both in order and sets seen to 3. Otherwise it loops on J1 until it gets -1, and for any other index it calls MultiTypeDelegate.throwUnknownField and then returns null. On encode, it writes prileRiaId through i only when shouldEncodeElementDefault is true or the value is non-null. The calls U, J1 and i match the CompositeDecoder and CompositeEncoder signatures for decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement. I'm replacing them with those standard names, because a reader can check the meaning of those against the library. Adding local wrappers around the short names would hide the meaning rather than fix it.

The unknown-field call goes to errors.SerializationErrors.throwUnknownField instead of the app.ui4 class, which removes the dependency from logistics.entities on UI code. I keep the argument and the null return after it exactly as they are. In this file the refuelingPlan decode in sequential mode still calls U with RefuelingPlanResponseSerializer. That call, the case 1 branch and childSerializers (which probably uses the Q nullable wrapper from BuiltinSerializersKt) still need a look to decide whether they should follow the same naming. The sibling serializers get the same treatment: ZenbeTecFinishRequestSerializer, BoxesCountInfoResponseSerializer and PrileRiaOpenRequestSerializer, where Q becomes getNullable. I also need to check that SerializationErrors exists with a matching signature.

This is meant to change no behaviour, so tests should pin down round-trips. An empty object should decode to both fields null. An explicit null prileRiaId should decode and encode correctly. A prileRiaId should be omitted only when it is null and defaults are not encoded. A duplicate key should keep the later value. An unknown key should still throw.